The clue list handles refreshes badly. If the first page comes back empty, an empty-state layout appears, but it stays on screen after a later refresh returns rows. Repeated empty refreshes stack more copies of it. Also, once a short first page turns off load-more, it stays off, even after a refresh returns a full page. The empty state should show only when the latest first page is empty, and load-more should follow the latest first page.

In the success callback, the `page == 1` branch inflates an empty-state view when the list is empty and adds it to the activity's `fl_content`. Nothing keeps a reference to that view, so nothing ever removes it. Every empty first page adds another copy, and a later non-empty refresh leaves the old ones covering the list. Load-more has a similar one-way problem: it is turned off when the first page has fewer than 10 rows, and no path turns it back on.

I'll add a field, `mEmptyView`. At the start of every first-page result I'll detach whatever it holds from its parent and clear it. After adding a new empty view, I'll store it there. This keeps the existing placement in `fl_content` and only makes it undoable. Going through the adapter's own empty-view support would change where the layout appears, so I'm not doing that. For load-more I'll set `setEnableLoadMore(list.size >= 10)` on each first page, so the same threshold works in both directions. The removal has to cope with a null view and a view with no parent. In the empty branch, the local that shadows the fragment's `view` probably needs a look, so I'm sure which one gets stored. A test should check that an empty refresh followed by a full refresh leaves no empty view and turns load-more on, and that two empty refreshes leave exactly one empty view.